The address list adapter's radio-button flag is named "hide", yet passing true makes the radio buttons appear. The field in the address screen has the same problem. Anyone reading or calling it gets the meaning backwards. The names should say what the flag does, with no change in behaviour.

The adapter stores a boolean called hideRadioButtons. In the bind step, the checkbox is set to GONE when the flag is false and to VISIBLE when it is true. The nearby comment already says radio buttons are attached "only when" the flag is true. The address activity sets its HideRadioButtons field to true when the "from" extra is "order" and to false for "users". So the order flow, which needs a selection, passes true to get visible buttons. Only the name is inverted.

I could flip the logic to match the name instead. That would mean inverting the values in the activity too, and it risks breaking the order flow, so I will rename to showRadioButtons in the field, the constructor parameter and the comments. I will also rename the activity's field. When there are no extras, the exception is still caught and the flag stays false, so the buttons stay hidden. While I'm here, I'll fix the misleading constructor parameter names in the other adapters (contacts, storeTemp) and the storeTemps field so they match what they hold. A test should confirm that "order" shows the checkboxes, while "users" or no extras hides them.